Several Robolectric tests each carry their own private copy of the same routine for putting a charger into the database: a charge point, one unit linked to it, and one connector with a given plug type and power. The copies differ only slightly in which values they fix, and each registers its own "Generic" operator with its own id. When the charger schema changes, every copy has to be fixed by hand. I want these tests to set up chargers and their operator in one consistent way, so that the fixtures stay identical and a schema change touches one place, with the tests' behaviour unchanged.

In NearestChargersTest a private static charger(db, id, title, latitude, type, power) builds a ChargePointEntity with longitude fixed at -2.0 and operator "generic". It inserts a ChargerUnitEntity with cpoId "U"+id, links the two with a LongPair through getChargePointUnitDao, and attaches one ChargerConnectorEntity with cpoRef "1" through a ChargerConnectorRef. The set-up also inserts a ChargerOperatorEntity with id 1, named "Generic" and keyed "generic". AllChargersMapTest, JourneyTest and FreeRoamTest repeat the same body. They differ in which arguments are parameters: some take longitude, some fix type 25 and power 50 or 150, and titles are "C"+id or "Charger "+id.

I'll move this to a single helper, AppStart.charger(db, id, title, latitude, longitude, type, power), and have every test pass all seven values. That signature covers every variant, so none of the tests has to give up a fixture it depends on. I considered keeping thin local wrappers that call the shared helper, but that keeps the per-file drift I'm trying to remove. Each test will also register the same operator: ChargerOperatorEntity(2, "Volt Co", "Volt", "voltco", null, false, false) instead of the "Generic" one. I still need to check that the helper writes "voltco" as the operator on both the charge point and the unit, because a mismatch would probably break operator-based filtering without any obvious error.

In NearestChargersTest the data itself must stay the same: 301 Canal Wharf at 53.0108 with type 25 and power 150, 302 Old Mill with power 22 (below the minimum), 303 Ring Road with type 33 (no plug for the vehicle), 304 Bus Depot with power 60, all at longitude -2.0. The imports of ChargerConnectorEntity, ChargerConnectorRef, ChargerUnitEntity and LongPair go away. ChargePointEntity stays, since it is probably still used elsewhere in the file. In FreeRoamTest the titles change from "Charger 301" to "C301", so any assertion on those titles needs a look. The operator's first boolean flag also changes from true to false; I need to confirm nothing in these tests depended on the old value.

A test should pin down that the nearest-chargers list still shows Canal Wharf and Bus Depot in distance order and still leaves out Old Mill (low power) and Ring Road (wrong plug). The map, journey and free-roam tests should keep their current assertions unchanged, which shows the shared fixtures behave exactly like the local copies did.